The print screen in the item detail flow no longer lines up with its layout. The view IDs in the print layout have been renamed, so the fragment still points at the old names: the printer selector, the printer name field, the print button, one text view's click handler and the continuous/header radio button. Please bring the fragment back in line with the current layout. Tapping the printer field should reconnect the last printer, the field should show the connection state, the print button should follow it, and saved label types should restore the right radio choice.

The fragment reaches every view through its view binding. It attaches a `DispatchingClickListener(this, 6)` to `textThird`. It puts the reconnect action, `connectLastConnectedPrinter()`, on `printerSelector`, and the print action on `btnPrint`. The print action reads the copy count from `editFirst`, and empty or non-numeric input falls back to 1. In the printer status handler it writes the printer's display text and hint to `textPrinter`, and it toggles `btnPrint.isEnabled` from `isPrintEnabled`. When restoring a saved layout, it checks `radioSecond` for the "Normal" label type and `radioContinuous` for anything else. The layout's IDs have moved to a generic scheme (`labelSecond`, `labelFourth`, `btnFirst`, `radioHeader`), so the binding probably no longer generates those old properties and the fragment is out of step with the XML.

The fix is to follow the layout, not to put the old IDs back. The neighbouring code is being moved to new names in the same sweep: the Bluetooth DAO lookup, the progress dialog, the dialog fragment parameters and the item detail observers. Going back to the old IDs would leave this fragment as the only holdout. Adding `findViewById` calls under the old names isn't worth it, because the binding already gives typed access.

The main structural point is the printer field. Before, the click target (`printerSelector`) and the display text (`textPrinter`) were separate views. Now both roles sit on `labelFourth`. So I put `setSafeOnClickListener { connectLastConnectedPrinter() }` on `labelFourth`, and every status branch writes its text and hint there too. In CONNECTING, the text is cleared and the hint reads "connecting". In NOT_CONNECTED, the text is cleared and the hint is the localised "utility_select_printer" string. In USB_CONNECTED, the text is "USB". In the device branch, the text is the saved BLE name for the device address if there is one, otherwise `device?.name`. I need to check that `labelFourth` is a view that supports both `text` and `hint`, and that it is clickable in the layout. Otherwise the assignments or the tap would quietly do nothing.

The other mappings are one-to-one. The handler with index 6 moves from `textThird` to `labelSecond`. I should confirm in the layout that `labelSecond` is the view that used to be `textThird`, since these generic names make a mix-up easy. `btnPrint` becomes `btnFirst`, both for the click handler and for the `isEnabled` line. The `isEnabled` line keeps printing available only for USB_CONNECTED and CONNECTED. The non-"Normal" branch checks `radioHeader`. `textFirst`, `textSecond`, `labelFirst`, `btnSecond`, `btnThird`, `editFirst` and `radioSecond` keep their names, so I leave them alone.

The logic itself stays as it is. The copy parsing still turns empty or non-numeric input into 1 and lets an explicit 0 through to `performPrinting`, which rejects it. The status colours, with grey for the non-connected states and green for the connected ones, don't change. So which view receives the text is the only thing that changes. I should also check that no other code in this file still uses the old names, for example any remaining branch of the status `when`.

A test should check the following. Tapping `labelFourth` calls the reconnect. In CONNECTING and NOT_CONNECTED, `labelFourth` has no text, shows the expected hint, and `btnFirst` is disabled. In USB_CONNECTED, it shows "USB" and `btnFirst` is enabled. In CONNECTED, the saved BLE name wins over the device name. Restoring a layout whose `labelType` is not "Normal" leaves `radioHeader` checked. Tapping `btnFirst` with empty copy input prints one copy.